The index options panel builds its "expire after" (TTL) field through the generic default widget factory and then casts the result to Text, which throws ClassCastException if that factory ever returns something else. It also still imports the layout and toolbar helpers from their old package. The panel should compile against the helpers' current location and reliably get a text field.

Right now IndexOptionsPanel imports GridLayoutBuilder and ToolBarFactory from t3.utils.swt and creates expireAfterText with ToolBarFactory.DEFAULT.create(ttlRow), cast to Text. The comment above that line already admits the cast only holds if the factory happens to produce a Text. Both helpers now live in t3.utils.widgets, while GridDataBuilder and SwtUtils stay in t3.utils.swt, so only those two imports move. DEFAULT makes no promise about the widget kind. ToolBarFactory.TEXT does promise one, since it is the factory meant for text fields.

I could construct a Text directly, but going through the factory keeps this field's style the same as the other option fields. GeoIndexOptions has the same DEFAULT-plus-cast pattern on its bound, precision and bucket-size fields and needs the same fix. I keep the cast for now because I'm not sure create's return type is already narrowed to Text. A test should build the panel, check that expireAfterText is a Text with no exception, and check that typing in it still updates the TTL value.